The place search screen (J20) does not follow the device's location properly. When both fine and coarse location are granted, the map does not show the device. When a location fix arrives after the screen is already open, the map does not centre on it and the list of nearby stops does not fill. With TalkBack on, no map is loaded, so tapping LOCATE crashes the screen instead of doing nothing. The screen should show the device whenever location is granted and follow a fix that arrives late. LOCATE should simply leave the screen as it is when there is no map or no known location. Tests should cover both situations.

Three things are wrong in SearchPlaceFragment today. In onMapReady, setMyLocationEnabled(true) is guarded by a condition that requires fine location to be *not* granted while coarse is granted. A user who grants both permissions therefore never sees the blue dot. In onNewDeviceLocation, the branch that copies lastPosition into currentPosition checks whether currentPosition is null. currentPosition is created with the field and is never reassigned there, so the branch is dead and a fix that arrives late never places the screen before moveCamera(false) runs. In onLocateClicked, googleMap.animateCamera is called unconditionally on lastPosition.copy().latLng(). When the map was never loaded, which is the TalkBack case, or when no location is known yet, that throws.

The fixes follow from these causes. The permission check should require fine location to equal PERMISSION_GRANTED, alongside coarse, so that granting both turns on my-location. Its comment should say so. In onNewDeviceLocation the guard should ask whether the fix actually carries a position, using lastPosition.isNotEmpty(). A LocationHolder without a fix, for instance before permission is granted, should leave the screen alone rather than overwrite currentPosition with nothing. I could have dropped the guard entirely, but that would reset the user's chosen spot on every empty holder. onLocateClicked should return quietly unless googleMap is non-null and lastPosition is not empty. A toast or a prompt is another option, but the wanted behaviour is that the screen stays as it is.

There are edge cases to weigh. super.onNewDeviceLocation presumably updates lastPosition before my check, so the check sees the new fix. I should confirm that in the base class. moveCamera(false) still runs after the guard either way, so with an empty fix it presumably just re-centres on the unchanged currentPosition. That needs a look but seems harmless. The TalkBack path leaves googleMap null, and the locate guard covers it. Other uses of googleMap in the fragment may deserve the same scrutiny later.

SearchScreensTest gets two tests. The first grants both location permissions, opens the place search from the "to" field and reads GoogleMap's private myLocationEnabled field by reflection to assert it is on. It then taps the back button on the place screen and posts a LocationHolder with a fused fix at Náměstí (50.0052, 15.0082) through SafeEventBusImpl, as MainActivity does with a fix. Finally it waits for "Náměstí" to appear in the recycler view and asserts the camera latitude is 50.0052 within 1e-6. This pins down both the permission condition and the late-fix path. The test needs imports for Location, SafeEventBusImpl and LocationHolder.

The second test enables the AccessibilityManager with touch exploration through Robolectric shadows, opens the place search and taps LOCATE. It asserts the fragment is still resumed, so a regression back to an unconditional animateCamera would fail it instead of passing silently.